The payment SDK's job tests and password job tests each carry their own copy of the same host harness. Each copy binds PayService, resets the SDK's leftover singletons, builds a signed order the way the mall does, waits on the main looper, draws gestures and hands screen results back to the screen that asked. The copies have already drifted: the password tests clear the SMS countdowns but not the bank-list cache. I want one harness that both suites use, so every test starts from the same clean state and a fix to the harness reaches all of them.

Right now PayJobsTest defines its own setup. It has a caller activity, a result string filled by a main-looper Handler, and the first screen Plugin opens. Its @Before resets MallTestSupport, clears ProgressController's instances map, nulls BankCardCacheManager's "me", sets the pid to 4242 and binds a real PayService to the caller. Its @After ends a payment the test left open with USER_CANCEL, so the pay thread does not leak into the next test's result. Alongside these sit helpers: field, pay, back, text, settle, order, await and draw. PasswordJobsTest keeps a near-duplicate of the caller, result, handler and setUp, and probably of several of those helpers as well.

The two suites already differ. PasswordJobsTest's setUp clears the SMS countdowns but never resets the bank-list cache, so a card list cached by an earlier test in the same JVM could leak into it. That is the concrete cost of copying. I move the shared state and lifecycle into an abstract base class in the same package and have both test classes extend it. The base keeps the fuller reset, the one that clears both singletons. It also takes the @After that cancels a leftover payment, which the password tests gain only by inheriting it. The fields become package-private so the subclasses can still read result and caller and assign firstScreen where needed.

I could make this a JUnit rule instead of a base class. But one of the helpers, pay, reads the caller and the handler and writes firstScreen. They are used everywhere as plain calls. With a superclass every call site stays as it is, while a rule would mean prefixing every call. Inheritance is the smaller change. The helpers that only one suite uses stay private in that suite: open, type, smsCode and toast in PayJobsTest.

The gesture helper is where the two copies disagree in shape. PayJobsTest draws from a String of digit characters and turns each one into a cell index by subtracting '0'. The password tests probably carry their own version. I settle on one form that takes cell indices as int varargs. That reads more plainly at the call site and does not depend on single-character digits. So both PatternLock call sites in PayJobsTest change from "0124" to 0, 1, 2, 4. The touch sequence stays the same: ACTION_DOWN on the first cell, ACTION_MOVE through the rest, ACTION_UP on the last, each at the centre of a cell in the 3×3 grid inside the padding. I need to check any draw calls in PasswordJobsTest against the new signature as well.

Then the imports have to be cleaned up in both files. PayJobsTest no longer needs Handler, Message, ComponentName, Field, Callable, Map, SimpleDateFormat, Date, PayOrder, BaseHelper, HashUtils, PayResult, PayResultCode, PayService, LoadingDialog, BaseActivity, ShadowProcess, assertNotNull, or the JUnit lifecycle annotations. It still uses Looper, MotionEvent, SystemClock, Duration and ShadowDialog for its own steps. PasswordJobsTest drops its duplicated imports the same way. The class javadoc of PayJobsTest gets shorter, because the sentence about playing the host now belongs to the base class.

No production code changes, so the check is that both suites pass unchanged apart from the draw arguments. The gesture-then-SMS payments must still reach the SMS screen after drawing 0, 1, 2, 4. The password tests must still behave the same now that they also reset the bank-list cache and cancel leftover payments. That also confirms the extra cleanup does not wipe state those tests relied on.